DelayedDisconnectOperation still uses the old device-delegate and operation API. It overrides a getter method for the helper key, takes a nullable Function2 progress callback, and calls prepareDisconnect. The other operations have moved to the new delegate message API. This one should match them so it compiles and still gives the device its disconnect notice before dropping the link.

Right now `DelayedDisconnectOperation` overrides `getHelperKey()` and declares `progress` as a nullable `Function2<Long, Long, Unit>?`. Its `run` launches a coroutine on its own IO scope. That coroutine waits three seconds, calls `deviceDelegate.prepareDisconnect(connectionId)`, waits one more second, then calls `disconnect`. The sibling operations now override a `helperKey` property. `IndexAttentionOperation` uses a non-null `(Long, Long) -> Unit` progress. They send completion signals through `deviceDelegate.sendMessage(connectionId, CompletionMode.X)` instead of `notifyState` or `enqueue`. This class has to follow the same base-class and delegate shape.

I'm replacing `prepareDisconnect` with `sendMessage(connectionId, CompletionMode.DEVICE_DISCONNECT)`. That keeps the "warn, then drop" behaviour, and a single delegate entry point matches the other operations. I'll keep the three-second and one-second delays and the order, and update the comment to match. I still need to check that `DEVICE_DISCONNECT` exists in `CompletionMode` and that `CompletionMode` is imported here. A test should check that `run` returns at once, that the message is sent about three seconds later, and that `disconnect` comes about one second after that.